Right now, InterFrudia, the file interface, exposes nothing beyond what Ficherable gives it. Its own comment says that the record bean methods will come once Brudia exists. Callers need typed access to Frudia records through this interface: the current record, loading, saving, listing all records and iterating over them, optionally by section. The same gap exists in sibling file interfaces such as InterFdp01 and InterFit02.

InterFrudia only extends es.talrelor.cobol.Ficherable, referenced by its fully qualified name, and declares no methods. The Javadoc explains why: the bean Brudia was not there yet, so getBrudia, load, save, getTodos and getIterator were deferred. With Brudia now available in the same package, I can declare them directly. The signatures are getBrudia(), load(), save(Brudia), getTodos() returning a List, and getIterator() returning an Iterator. Every method except getBrudia throws Exception. There is also a getIterator(int numSeccion) overload. I am importing Ficherable and the java.util types, and dropping the now-stale comment.

I keep exactly the same shape in every sibling interface, InterFdp01 and the InterFit family among them, so callers can treat them uniformly. Anything implementing InterFrudia must now provide these methods, so implementations probably need a look. A compile-level test should confirm that an implementation returns Brudia types and that both iterator variants resolve.